The Tencent splash demo activity still wraps every findViewById call in an explicit cast to LinearLayout, Button or TextView. These casts are redundant on current Android APIs and add noise or lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, SplashTencentActivity looks up loadAdOnlyLayout, closeButton, displayButton, refreshButton and statusView through findViewById, and each lookup carries a cast such as (Button) or (TextView). findViewById is generic in current Android SDKs and AppCompatActivity, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. I will drop the casts and assign directly. Behaviour stays the same: the inferred type matches the field type, and a wrong view type in the layout still fails at runtime just as the explicit cast would.

This relies on the project compiling against an SDK where findViewById is generic. Since only this file is changing, this is not a project-wide cleanup, so I should leave the other activities that have the same pattern alone. No new test is needed. It is enough that the build succeeds and the load-only panel and buttons still bind and respond to clicks.